The activity-level component has been reshaped: its parent-component fields are renamed, and the components that feed it are renamed the same way. The code that builds Hilt components for fragments and views still reads the old field names, so it no longer builds. Fragment and view injection must keep getting the same app, retained and activity components as before.

Today `ViewInjector` builds a `FragmentComponentImpl` from three public fields on the `ActivityComponent` it fetches through `EntryPoints.entryPoint`: `singletonComponent`, `retainedComponent` and `activityComponent`. It builds an `AppComponent2` for views from the first and third of those. Elsewhere, `ActivityComponent` is now built from `outerComponent.appComponent` and `outerComponent.self`, and `AppComponent` exposes itself as `self`, so those field names are probably gone. I could switch to whatever the new field names are, but reading through the component's accessors (`getAppComponent()`, `getOuterComponent()`, `getComponent()`) keeps this class from breaking again if the internal field names shift. I still need to check that these accessors exist on `ActivityComponent` and return the right objects.

Nothing else in these two methods changes. The null check on the fragment host, the unwrapping of the view's context and the `IllegalStateException` for views not attached to an entry point stay as they are. A test should check that a fragment component and a view component created from the same activity share that activity component's app, outer and activity instances, not fresh ones.